The app's dependency graph types its three interceptor lists (application, network and RGuardian header) with an unclear `h.v` type rather than OkHttp's `okhttp3.Interceptor`. They should be plain interceptor lists so the HTTP clients built from them use the interceptor type OkHttp itself works with.

Right now `DaggerAppComponent` keeps `applicationInterceptorsProvider`, `networkInterceptorsProvider` and `rGuardianHeaderInterceptorsProvider` as `Provider<List<v>>`, importing `h.v`. The same element type runs through `InterceptorModule`, `NetworkInterceptorsFactory`, the header-interceptor factory, `HttpClientFactory` and `SecureHttpClientFactory`. All of those feed the `OkHttpClient` that is already imported from `okhttp3`. The mismatch sits in the declared element type, not in the wiring, so I am retyping every provider and factory to `List<Interceptor>`. I am not adding casts or adapters at the point where the client is built. Only imports and generic signatures change in this component; the provider fields keep their names.

This has to land together across the module, all the factories, and probably `ApiModule.provideRGuardianHeaderInterceptors` and the application-interceptors factory. Otherwise the graph no longer type-checks. `Collections.emptyList()` infers the new type without trouble. A test should check that the component builds, that both clients receive non-null interceptor lists, and that the header interceptors still reach the secure client.